The customer analysis page plugins cast values that already come back with the right type: the results of JsonUtil.decodeFromString, page-cache strings and view controls. These redundant casts clutter the code and raise IDE and compiler warnings. They should go, with behaviour left exactly as it is.

In this plugin, getScoreCustAmountMap and the score-counting method above it read "custEntryList" from the page cache and pass it to JsonUtil.decodeFromString(custEntryStr, List.class). They then cast the result to List<JSONObject>. The other attribute plugins and the RFM score plugin do the same. AttrFvalPagePlugin and AbstractAttrValPagePlugin also cast getPageCache().get(...) to String and getView().getControl(...) to CardEntry or Label. Since the same lines compile there without the casts, decodeFromString and getControl are probably generic, and their return type is inferred from the assignment target. That would make every one of these casts redundant noise.

I am dropping the casts and keeping the declared types. Nothing changes at runtime: the generic call still erases to the same unchecked conversion, and an unchecked warning on the raw List.class argument may remain. I am not switching to a typed TypeReference decode, because that goes beyond cleanup. A decode of a missing cache key behaves as before. There is no logic to test, so compiling the project and running existing page tests is enough.